The order-discount edit screen no longer builds against the shared promotion code it depends on. The item-decoration factory now lives in a different package. The campaign's channel list must be mutable. The order-discount view model exposes its rule as a Kotlin property, not a getter method. The cents-to-yuan helper is now called on the value itself. The rule also needs to hold category ids so category-scoped discounts can be kept. The screen should compile and behave exactly as it does now: dish, combo and category picking, removal, and the low-rate confirmation dialog.

Right now the fragment reaches the rule through getOrderDiscountRule() on OrderDiscountViewModel in about a dozen places. Those places are the dish and category delete listeners, the add-dish click, both label callbacks, the category picker and the SKU/combo picker result. The view model now declares orderDiscountRule as a Kotlin property whose getter returns currentCampaign.orderDiscountRuleTO. From Kotlin that has to be read as a property, so every call site moves to property access. The object returned is the same one, so the in-place mutations keep working as they do today. These are remove(item.id) on skuIdList, comboIdList and categoryIdList, plus the reassignments after the pickers close. The picker is still seeded with the rule's own categoryIdList object.

The fragment already reads and writes categoryIdList on the rule, but OrderDiscountRuleTO today has only discountRate, dishType, skuIdList and comboIdList. So the category branch cannot compile until the model gains a categoryIdList that defaults to an empty mutable list. The model will also share its dish-related fields with a common rule interface, which is what lets the scope-label logic treat rules the same way. Nothing in this fragment needs to change for that beyond the property access, but I should check that clearDishes() on the rule also clears categories. onLabelRemoved changes dishType and relies on the picked items being dropped. Category ids carried over into a dish-type rule would be meaningless.

The default campaign sets channelList to a read-only listOf(ChannelType.POS.code). The campaign's channelList is now typed as a mutable list, so this becomes mutableListOf with the same single POS entry. The goods full-reduce and goods special fragments have the same default and get the same treatment. channelExecutionRuleList is still built with listOf, and I leave it alone because its type has not changed. I could make the list mutable with a cast or a toMutableList() at the use site instead, but that would only hide the type mismatch. Building a mutable list from the start is simpler and avoids an UnsupportedOperationException if a later channel toggle adds to it.

The low-rate dialog fires when rate < 10. It currently formats the number with a free function, centsToYuan(rate). That helper is now an extension, so the call becomes rate.centsToYuan(). The message text around it stays word for word the same, and the cancel and confirm labels are untouched. The goods discount screen makes the same switch in its per-rule warning, where rule.rate is nullable. I should probably confirm that the extension accepts a nullable receiver there; it does not matter here, since rate is already compared as a number.

The import of ItemDecorationFactory just follows the class to mainfeature.common.decoration. Its other users elsewhere in the module probably need the same import fix, and that still needs a look. The view model also gains a campaign LiveData accessor and a buildCampaign helper that filters null ids. This fragment does not call either one yet, so I won't wire them in now.

Beyond a clean build, a test should pin down four things. Deleting a dish, a combo or a category removes exactly that id from the matching list on the view model's rule, and refreshCampaign then runs. Choosing categories in the picker replaces categoryIdList with the picked ids. A new campaign starts with POS as its only channel. A rate of 9 shows the dialog with the yuan figure formatted as before, while a rate of 10 saves directly.